The pay-flow tests have their own helper in the shared pay test base for tapping a list row by its text. It walks up from the text to the row and clicks that row directly. This private workaround should go. Tests should tap rows through the app host's ordinary text tap, so every suite drives lists the same way.

Today `tapRow` in PayJobsTestBase looks up the view with the given text. It walks up the parents until it reaches the child of an AdapterView, calls performClick on that row, then settles. Its doc says it exists for pay-way rows that handle their own taps. The buy-and-pay tests call it for the balance and wallet pay options. The coupon test uses it for the "+20" red-packet row, and the wallet test uses it for the bank list. The new map and upgrade tests already use `app.tapText` on list entries and dialog buttons. So I'm replacing each `tapRow` call with `app.tapText` and deleting the helper. I'm relying on tapText reaching a row's own click handler. That still needs a look in the host, because the pay-way rows used to need the row itself clicked, not the list's item click.

In the same base, `answerDialog` can type the password with `app.type("teach_dialog_edit_text", ...)` and stop hunting for the dialog's field by hand. That lets the Dialog, EditText and ShadowDialog imports go. The tests should still show the chosen pay way taking effect, the detail fragment opening after "+20", and the bank being chosen in fillCard.